After returning to the education list from a detail screen, the item the user opened should refresh in place with the latest data. Today the wrong page is requested, so the item either fails to update or takes data from the neighbouring page. The refresh also keeps firing on every later resume.

In onResume, when targetPosition is above -1, the fragment asks queryInformationByPage for page targetPosition / 10. In the result handler it puts data.infomationInfoResponseList[targetPosition % 10] into items[targetPosition] and notifies that one position. The other branch computes the page count with a minimum of 1, so the paging seems to be 1-based. Position 23 lives on page 3, but the current request fetches page 2. Positions 0–9 ask for page 0, which probably returns nothing useful. I could rework the index maths elsewhere, but sending targetPosition / 10 + 1 is the smallest fix and matches the % 10 indexing already in place.

Also, targetPosition is never cleared. Every resume, and every later response, goes through the single-item path again. Setting it back to -1 after notifyItemChanged fixes that and lets normal paging work.

Tests should check that position 23 requests page 3, position 0 requests page 1, and a second onResume sends no request.